The personal info edit screen still calls the top bar through an older set of method names for the back icon, back handling and title. Other screens use the top bar's current API. This screen should match them, so it builds against that API and still shows the back arrow, a working back action, the "finish" text on the right, and the correct title for each mode.

Right now `PersonalInfoEditActivity` calls `topView.setLeftImage(R.drawable.icon_back)` and then `showLeftImage()` to show the back arrow. Each mode sets its own title: `setupNameMode` and `setupRemarkMode` use `setTitleRes` with a string resource, and `setupDescriptionMode` uses `setTitle` with a resolved string. Other activities that share this top bar are moving to a single naming scheme: `setLeftImgResource` for the icon, `setLeftBackListener` for the back behaviour, and `setAppTitle` for the title, which takes either a resource id or a `String`. I'll switch this screen to those names as well rather than keep the old aliases around. Keeping two names per action would leave the top bar with an unclear API.

Because `setAppTitle` accepts both argument types, the description mode can keep passing `getString(...)` and the other modes can keep passing resource ids, so no title text changes. The call order stays the same: icon first, then the back listener. I still need to check that `setLeftBackListener` actually wires the back press the way `showLeftImage` did, and doesn't only make the icon visible. The right-side "finish" setup stays as it is. A test should check the title for the name, remark and description modes, the back arrow showing, a tap on it leaving the screen, and the finish text still saving.